The preference manager and several fragments and presenters guard their inputs with a project-local Preconditions helper in the Environment2 support package, while the rest of the code already leans on the Kotlin runtime (lambdas, Function types). Having two parallel sets of null-check helpers is confusing, and it is unclear whether the local one behaves like the runtime's checks. I want every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers, with the same message arguments. Callers should see runtime-consistent failures, and the local helper should be left with fewer users.

Right now every public method in PrefsManager that takes a key opens with Preconditions.checkParameter on its key. The same helper appears in SettingsFragment, BaseBindingFragment, ResultObserver, ActivityTracker and AdSourceLoader. There it is called as checkParameter, checkNotNull, check, checkExpression, throwUninitialized and areEqual. Each check passes a message produced by Base64Decoder.decode or StringDecoder.decode. I leave those arguments untouched and do not try to interpret them.

The problem is not a crash in one place. These files use a separate checking class that mirrors the Kotlin runtime's own helpers under different names. Kotlin types such as Function0 and Function1 are already used in SettingsFragment, so the Kotlin stdlib is probably on the classpath, but I still need to confirm the build exposes kotlin.jvm.internal.Intrinsics to this module. Moving to Intrinsics makes the failure behaviour match what the runtime itself does everywhere else.

The mapping needs care because the names don't line up one to one. checkParameter guards method arguments, so it becomes checkNotNullParameter. checkNotNull stays checkNotNull. Both check and checkExpression are applied to local values and to a lambda argument rather than to method parameters, for example the decoded string in SettingsFragment and the tagged logger in ResultObserver. Those become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and I keep the following `throw null` so the compiler still sees the branch ends. areEqual maps straight to Intrinsics.areEqual. I could instead keep Preconditions and have it delegate internally to Intrinsics. That would leave two names for one thing and keep the confusion I want removed, so I swap the call sites and their imports directly.

There are edge cases. The exception type thrown on null may differ between the old helper and Intrinsics. I haven't confirmed what Preconditions throws, so any code catching a specific exception around these calls still needs a look. In getPrefs the check runs before the cast to SharedPreferences, and that order stays. In getBoolean the flag is still stored and read as an int, with 1 for true and 0 for false. putString checks both key and value, and both checks move across. The message arguments keep their order and their codec, with Base64Decoder at some sites and StringDecoder at others.

Beyond this file, the other files listed need the same import swap. More files that use Preconditions probably exist and have to be found by searching for the import. Once none remain I can consider deleting Preconditions, but only after that search comes back empty. I also need to make sure no file ends up importing both classes.

For tests, I would call PrefsManager methods with a null key and assert they throw from the parameter check before touching preferences. I would also call putString with a null value and check it fails the same way. A round trip should show putBoolean and getBoolean, putInt, putLong and putString behaving as before, and delete should remove the key. For the fragments, accessing the binding before it is set should raise the runtime's uninitialized-property error. ResultObserver should still log and show the message only for an Error state with a non-null message.